The shared interfaces and the logging helper have names that hide what they do. "Logger2" says nothing about its role. "ItemClickListener" is really the callback used when a favorite-delete task finishes. And in some places "SearchStateListener" is really a manga-click callback. Reading the download, favorite and search screens is confusing as a result. The names should say what each type is for, and behavior should not change.

Right now DownloadActivity implements MangaListCallback, DownloadCallback and ItemClickListener. It also logs caught exceptions through Logger2.logError with a Logger2.builder prefix of "Exception: ". That happens in two places: one catch after the download loop and one after deleting the manga folder. FavoriteDeleteTask keeps an ItemClickListener and reports back through it when the delete finishes, so "item click" is the wrong name for that callback. I am renaming, not redesigning. ItemClickListener becomes DeleteFinishedListener and Logger2 becomes LogHelper. Adding a new interface next to the old one would leave two names for the same callback, so I won't do that.

The rename has to reach every implementer and caller. FavoriteDeleteTask's field and constructor need it, and so does FavoriteFragment, which also swaps SearchStateListener for MangaClickListener, as SearchActivity does. Every logging call site changes too: the login and Facebook callbacks, the loading tasks, MainActivity, ReaderActivity and FMService. I still need to look for any remaining references, including in adapters and XML. The log messages and prefixes stay word-for-word the same. The test is that the project compiles and that deleting favorites still tells the fragment when it finishes.